The floating widget's speed code uses misleading field names. `sensorValues`, `tickCount` and `lastOffset` actually hold GPS-derived speeds, a ring index and a count of received fixes. Anyone reading or testing the widget is led astray. The names should say what each field holds, with no change in behaviour.

In `SpeedCallback`, each fix writes distance over dt, times 1000, into `sensorValues[tickCount]`. It then averages the three slots and wraps `tickCount` back to 0 after 2. `lastOffset` is incremented for every non-null fix regardless of accuracy, and the display only starts once it exceeds 4. None of these names match their roles. `sensorValues` suggests a hardware sensor, `tickCount` suggests a timer, and `lastOffset` suggests a position, when it is really a fix counter. I'll rename them to `speedArray`, `speedCounter` and `fixCount`, which also match the wording of the existing comments.

This is purely a rename. The fields are declared as public members of `FloatingWidgetService`, so the declarations, every use in this callback and the widget test that reads and resets the fix counter all have to change together. I'll grep for any other references. The ring logic, the average and the threshold stay the same. The existing test should still pin down that five fixes show "--" and the next one shows a speed.